When salary pays are generated through NBGeneratePayMain's 生成, the rows written to pay_salary_interface do not carry the platform element ids. The budget subject's bs_id, and likely mk_id, bis_id, file_id and bp_id too, come out empty even though the bill's codes are valid. The 生成 path under BK_INTERFACESET 0 already fills them. Both paths should write the same ids so downstream payment linkage works.

In PayManageBO, the SQL for the interface row resolves each element id by calling getEleDataFromPlat with a type ("BS", "MK", "BIS", "FILE", "BP") and the code from the bill map. It wraps the code in single quotes before passing it, so the lookup gets 'BS64' instead of BS64. The id read from the result is then probably empty. The quotes belong only in the SQL being built, not in the lookup argument. The later branch for the *_code column quotes the value correctly for the SQL text and should stay as it is. My guess is that getEleDataFromPlat quotes or binds the code itself, so the pre-quoted value never matches. That still needs a look.

I will pass map.get(...).toString() unquoted for each element type. I won't strip quotes inside getEleDataFromPlat, because other callers may depend on its current behavior. The null branch still passes the string "null", and I am leaving that alone. To test it, I add a second unit, ZF65, audited with the same BS64 subject, and drive it through ServiceFactory.getPayManageService().nbaudit on its sal_month_bill rows. Then I assert that both ZF64 (BK_INTERFACESET 0) and ZF65 have bs_id BSID64.